The code that turns an event JSON object into a screen model builds its location and image entries through calls that are hard to read and easy to get wrong. Image entries are made from long lists of positional nulls plus an unclear trailing number. The location call takes its coordinates first. These call sites should state plainly which fields they set, so future edits don't silently swap or drop values.

Right now the parser reads `location_name` and builds the location with `vb.a_2(latitude.toFloat(), longitude.toFloat(), locationName, "")`. Each image goes through `Va.f_2` with seven positional arguments. For a real image that is id, three nulls, url, false and 93. For the fallback it is either the default URL with true and 31, or categoryId with true and 47. I can't tell from the call what each null stands for, or what 93, 31 and 47 mean. They probably record which arguments the caller leaves unset, and getting one wrong would quietly give a different image. I'm changing `Va.f_2` so every field has a default and can be named. The three calls then read as `imageId`/`imagePath`, `imagePath`/`isCategoryImage`, and `categoryId`/`isCategoryImage`, with no number to keep in sync. I'm also reordering `vb.a_2` to take name, the empty string, then latitude and longitude, which matches how the other field groups read.

Both signatures change outside this file, so every other caller of `vb.a_2` and `Va.f_2` needs updating. Mixing up the two Float coordinates would still compile, so I have to check those callers one by one. The float narrowing, the date parsing and the `Va.g_2` call stay as they are. A test should parse JSON for each of the three image branches and check each resulting image's id, path, category id and category flag. It should also check that latitude and longitude land in the right fields.